The view-model factory that the make-bet, coupon and settings screens are injected with is a class named LeaderBoardPlayersState. The name says nothing about what it is, and it suggests leaderboard state where none exists. Anyone wiring these screens has to open the class to learn that it is a view-model factory. Give it a name that states its role. Keep behaviour and dependency wiring exactly as they are.

In this module, `promoViewModels(game, bet)` and the `couponViewModels` getter each build a LeaderBoardPlayersState from a map of ViewModel classes to `javax.inject.Provider`s. One map holds MakeBetPromoViewModel and the other holds MakeBetCouponViewModel. The class itself only extends ViewModelFactory with the same constructor. It is a ViewModelFactory subclass, and its own doc comment calls it "the view-model factory that the make-bet and settings screens are injected with". The misleading name is the whole problem. I rename it to InjectedViewModelFactory and keep it as a thin subclass. Using ViewModelFactory directly would also work, but then every injector and fragment field would have to change type. A rename keeps all types lined up.

Because this is a type rename, every reference has to change together or the build breaks. That covers this module's import and its two construction sites, plus the provider fields, constructors and static `injectViewModelFactory` setters in the four make-bet and coupon members injectors. The settings injectors need more than a type change. They used `injectLeaderBoardPlayersState` and a `leaderBoardPlayersState` field, so those become `injectViewModelFactory` and `viewModelFactory`. That probably also means renaming the fields in SettingsFragment and MainSettingsFragment, and any callers, which I still need to check. The setters write straight into non-private fields, so a missed rename fails to compile instead of failing quietly. No behaviour changes. A test only needs to confirm that each fragment still gets a factory that produces its view model.